The singleton in this file that holds the ad configuration is hard to read and maintain. Its fields, two private helpers and the lazy holder class all have one- or two-letter names such as sa, la, na, fa, ta, c, d and a. A reader cannot tell which field holds the options, the media, the downloader, the listener or the provider, and the comments have to explain what each letter means. Please give these private members descriptive names. Public behaviour, method signatures and initialization order must stay exactly as they are, so callers are not affected.

Right now the class b_2 keeps its state in fields named sa (AdOptions), la (AdMedia), na (Downloader), fa (AdListener) and ta (an object of type n that is created and initialized during the first init). It also has a private helper c that builds the cache path under the app's cache directory with an "AdMob" subfolder, and a private helper d that registers an ApkInstallationReceiver. The holder class for the lazy singleton is named a. Every reader has to decode these letters. The comments already do that decoding by hand, for example "Precondition: init must have set la" and "Returns an empty string until first init creates ta". That shows the names carry no meaning.

I only want to rename private members: mOptions, mAdMedia, mDownloader, mAdListener, mProvider, getCachePath, registerApkReceiver and Holder. The m prefix matches the mAdRequest field that is already there, so the class ends up with one consistent style. I call ta mProvider because the class only uses it through init and i(), which gives a string back, and the type n tells me nothing more. I keep ua as it is, since j() returns it and I can't tell what it means from this class. Guessing a name would be worse than leaving the letter. I also keep the public methods f(), g(), i(), j() and a(...) exactly as they are. Renaming them would change the API and force edits at every call site, which is outside this task.

For the setters, setDownloader(Downloader na) and a(AdListener fa) currently shadow the fields and assign through this. I rename their parameters to downloader and listener, assign directly to the new field names, and update the @param tag in the javadoc. The comments that mention the old letters need updating in the same pass, or they would describe fields that no longer exist.

The edge cases stay the same. f() still returns false while the options are null, so it does not throw before init. i() still returns an empty string until the provider exists. getPkgName() and isShowStatusBar() still dereference without a null check, and their comments keep stating that as a precondition. isInited() still checks options, media and the support library's app context. In init, both branches still assign media, options, downloader and request. Only the else branch calls cn.m4399.support.c_2.a(...), f.a, h.a and the receiver registration, and in the same order. The log line still reports whether the downloader is non-null. Clean still sets the downloader to null.

Since the fields and helpers are private and the holder is a private static nested class, nothing outside this file should reference them. The only risk is reflection or keep rules naming these members. I'll probably check for that, but nothing here suggests it. Everything else is ordinary Java that the compiler checks.

A test should pin down that behaviour does not change. Before init, f() is false, i() is empty and isInited() is false. After init with a known initializer, getAdMedia, getDownloader and getAdRequest return what it supplied. A second init replaces those values without running the one-time setup again. setDownloader and the listener setter round-trip through getDownloader and g(). After clean, getDownloader returns null.